The meeting data source contract returns its meeting lookups as RxJava types with unclear names that match nothing in RxJava's public API, so the interface and its implementations don't build cleanly. They should return the standard Observable and Flowable types instead.

MeetingDataSource declares getMeeting(long) as returning o0_2<Meeting> and getMeetings() as returning u_2<List<Meeting>>, with both types imported from io.reactivex.rxjava3.core. I can't map these names to a published RxJava class. Elsewhere, RecordFragment calls o0_2.create with an r0_2 and a q0_2 emitter, which is exactly the Observable.create, ObservableOnSubscribe and ObservableEmitter pattern. So o0_2 is Observable. The list stream u_2 fits Flowable, the usual type for a reactive query that re-emits the whole table. I'll keep Completable and the method signatures as they are, changing only the generic return types and imports. Adding an adapter layer that converts between the unclear types would only hide the problem.

The contract has to match across files. LocalMeetingDataSource, VoiceTextDataSource and LocalVoiceTextDataSource need the same swap. The RecordFragment imports need it too, and so does the comment in LocalVoiceTextDataSource that mentions o0_2. MeetingDao and VoiceTextDao probably need to return Observable and Flowable as well, and that still needs a look. A test should subscribe to getMeeting and getMeetings on the local source against an in-memory database. It should check that both emit the stored rows.